The debug action handler in the settings module imports SeldaRoActivity, InboxActivity and SkinCareActivity directly. Those activities live in feature modules (vto, push, skin) that do not build right now. Because of that, the settings screens can't compile, and the settings and dev-settings view models can't be wired into the component that creates them. The debug menu entries "open SeldaRo", "open Inbox" and "open Skin Care" should keep working at runtime. They just must not stop the settings code from compiling while those modules are broken.

Right now DebugActionHandler opens most debug screens through openActivityUseCase.open with a class literal. SeldaRoActivity, InboxActivity and SkinCareActivity are referenced as ::class.java and imported from their packages. That makes the whole file, and anything that depends on it, need those three modules on the compile path. The vto, push and skin activities don't build yet, so settings can't either. That in turn blocks registering SettingsViewModel and DevSettingsViewModel in the view-model map and in settingsViewModelKeys. DevSettingsViewModel probably sits on top of this handler.

I'm only taking the compile-time dependency on those three classes out of this file. Each of the three branches will resolve its activity by fully qualified name through Class.forName, passing the same package paths the imports use today. I'll drop the three imports. The other targets still compile, so I leave them as class literals: StorefrontUrlOverrideActivity, InStoreDetectionDevActivity and TextCodeScannerActivity. Each by-name call gets a short comment saying it stays by name until that module builds, so it's clear they should go back to class literals later. Deleting the menu entries would be the other choice, but that removes working debug tools.

Edge cases: if the named class isn't in the final APK, or gets renamed, Class.forName throws ClassNotFoundException at tap time. This happens inside the coroutine launched in viewModelScope, not at build time. I need to check whether that coroutine handles exceptions, or whether a tap would crash the debug screen. Shrinker rules should keep these names, but Android activities declared in a manifest are normally kept anyway. I also need to check that open's parameter type accepts Class<*>. A test should confirm that each of the three actions resolves the expected name and passes it to openActivityUseCase.